Both DrawingView constructors create objects that are thrown away at once: a bare `new ArrayList<>()` and a `new Placeholder()`. This is dead code that confuses anyone reading the view setup. It should go, and the drawing board should keep behaving exactly as it does now.

Each DrawingView constructor, the one taking a Context and the one taking a Context and an AttributeSet, starts with two statements that create an object and keep no reference to it: an empty ArrayList and a Placeholder. Nothing reads either object. The only possible effect is whatever Placeholder's constructor does, and that still needs a look before I remove it. If it is empty, as the name suggests, both lines can go, along with the Placeholder import. I am not moving these into a shared init method, because there is nothing worth keeping.

The same cleanup applies in DrawingActivity. It has a discarded `findViewById(R.id.loader)` call, an unused `boundsHeight` local inside an if block, and an empty anonymous `new Tag() {}`, plus the import that only that last one needs. The ArrayList import in DrawingView may still be used elsewhere in the file, so I'll check before touching it. Testing means confirming that the view still inflates from XML and from code, and that brush setup and drawing behave the same.